When the web interface runs under a configured context path, the request log never records audio or video stream requests: it only recognises stream URLs at the server root. Stream requests should be logged whatever context path is set, so streaming can be audited.

Right now the request log's `log` override returns early unless the request URI starts with "/stream/audio" or "/stream/video". With a web context path configured, stream URIs carry that prefix, so neither check matches and every stream request is dropped from the log. The fix is to build both prefixes through the `Options` context-path helper, `makeContextPath`, rather than with bare literals. That way the filter follows the same path rules as the rest of the server. The helper has to join a root or slash-terminated context path without producing a double slash; that still needs a look.

The constructor that holds the authenticator and login service repeats the same logic itself. It takes `getWebContextPath()`, adds a "/" if one is missing, then appends "*". I would point `pathSpec` at the server-wide default path spec instead, so the constraint and the rest of the server cannot drift apart. I still need to check that the default is built the same way.

A test should start the server with a context path, request a stream URL under it, and check that the request appears in the request log. It should also confirm that a non-stream request is still left out.